The operator-role test only covers the admin view, where checkOp returns retVal 1 and the authorable-role list for operator 3 has at least four entries. An ordinary operator holding no grantable role is never exercised. A regression that shows such a user roles they cannot grant would go unnoticed.

Right now the SecOpRoleActionTest case ends after the admin path. checkOp answers with retVal 1, and refreshAllAuthorableRole for objectId 3 with type Operator returns four or more containers. Nothing checks how the same action treats an operator who may grant nothing. The SecAuthorActionTest counterpart already covers that case. There checkOp yields retVal 2 and refreshAllAuthorableRole returns null. Both actions should agree.

So, in the same test, I'll log in as USER01 with TestSupport.login and use a fresh Reply. I'll call checkOp with an empty request and assert retVal 2. Then I'll assert that refreshAllAuthorableRole for operator 3 is null, with a message saying USER01 has no role to grant. This needs an extra static import, assertNull. I'm assuming USER01 holds no author type B grant in the fixtures. That probably needs a look, since a role given to USER01 by another test would break this. I'm keeping the step inside the existing method so the admin and non-admin answers sit next to each other.